The feed's analytics interface names its callbacks event1 through event9. Call sites in the feed screens only make sense because of Chinese comments beside them, and some calls have no comment at all. This makes it easy to fire the wrong event, and each edit means checking what each number stands for. Give every callback a name that says which user action it records: refresh, load more, avatar click, like, audio play and stop, and opening a free, paid or locked atlas. Every event id that is sent must stay exactly the same.

Today EventTracker declares event1 to event9, and the two implementations map them to ids that do not follow that order. PrimaryEvents sends 1004 for event1 and 1002 for event2. SecondaryEvents sends nothing for the first two and 4007 for event6. In FeedFragment the meaning comes only from placement and comments. event7 is logged for free atlases, event8 when the viewer owns the moment or pay is non-zero, and event9 for the locked case before the guest check. event3 is the avatar click, which is skipped for feedPage 80000004 and 80000005. event5 and event6 are chosen by whether audioPlayer is playing before play is called. event4 fires only when the like toggle ends up checked. event1 fires on refresh, both directly when AuthConfig is valid and in onDomainResult on success. event2 fires in reloadFeed. The bare event1, event2 and event4 calls have no comment, so their purpose is not obvious from the code.

I'll rename the interface methods to onFeedRefresh, onFeedLoadMore, onAvatarClick, onLike, onAudioPlay, onAudioStop, onFreeAtlasOpen, onPaidAtlasOpen and onLockedAtlasClick. The names come from what each call site actually does. One alternative is to add comments or constants describing each number. That still leaves the calls unreadable and does nothing to stop a mix-up. Another is a single event method that takes an enum or id. That would push the id mapping into callers and break the per-implementation mapping that lets SecondaryEvents send nothing for refresh and load more. Keeping nine distinct methods keeps that mapping where it is.

The rename has to land everywhere at once, or the build breaks. That means the interface, both implementations with their bodies left untouched, FeedFragment, UserFeedActivity and UserMomentFragment. The class Javadocs quote the old names when describing the odd id mapping, so they need updating too. Any other implementer or caller of EventTracker, including mocks in tests, still needs a search. The Chinese comments at call sites can stay; they now just agree with the names. The naming of stop versus play depends on state before play is called. That ordering stays as it is, so onAudioStop still means "was playing".

A test should pin the id mapping per implementation. PrimaryEvents should send 1004, 1002, 1003, 1005, 1006, 1008, 1009, 1010 and 1011 in interface order. SecondaryEvents should send nothing for refresh and load more, then 4003, 4004, 4005, 4007, 4008, 4009 and 4010. At the call sites, a fake tracker could check a few paths. A locked atlas should call onLockedAtlasClick even for guests. Unliking should send no event. The excluded feedPage values should log no avatar click.